When a four-character date field holds a full year such as "2030", CalculateDate ignores it and returns today's full date instead of that year. ParseCurrency also drops the sign, so "-$1,234.50" and "($1,234.50)" come back positive. Both should return the value the caller actually gave.

The four-character branch of CalculateDate already turns small values into a year offset, since "1" gives next year. When the value looks like a full year, the else branch formats c.getTime() as MM/dd/yyyy, which is just today's date. I'll keep that branch but format as "yyyy", after setting the year to dateDiffAmount.intValue() with DateUtils.setYears. That way "2030" comes back as "2030". I need to check that DateUtils is imported, probably the Apache Commons one, and confirm the exact condition that picks this branch.

In ParseCurrency, the regex keeps only digits, dots and commas, so a minus sign or accounting parentheses are gone before parsing. Rather than widening the regex and making DecimalFormat handle signs and parentheses, I'll parse as now and negate the BigDecimal when the original string contains "-" or "(". This also catches a trailing minus. Tests should check "-$1,234.50" and "($1,234.50)" against -1234.50, and "2030" with length 4.0 against "2030".